When the remote end closes the socket, or the session is shut down, the receive thread never exits. Instead it spins at full CPU, keeps treating end-of-stream as packet data, or loops forever after I/O errors. Separately, clearing the send queue on close can race with other threads touching it. The receive loop should stop cleanly on disconnect or close, and closing should not corrupt the queue.

The receive thread reads the packet header one byte at a time with mInputStream.read() and stores each result into mPacketHead without checking it. At end of stream read() returns -1, so the header fills with 0xFF bytes and parsing goes on as if the bytes were real. If mInputStream is null, the while loop on index never advances and just busy-spins. An IOException is logged and then execution falls through to the next try block, so a broken socket loops forever. The body read loop already stops on -1, but it first adds -1 to byteLen. After that it hands a short or corrupted buffer to mSessionDataListener.

My plan is to return on -1 in the header read, and to return when the stream is null and isDone() reports the session closed. After the header IOException I'll break out of the loop. In the body loop I'll break before accumulating -1, then break out of the receive loop whenever byteLen != dataLen, so a partial packet is never delivered. I'm exiting the thread rather than retrying because a closed stream can't recover. In closeSession the mSendQueue.clear() call gets wrapped in synchronized (mSendQueue); I assume the sender already locks on the queue, which still needs a check. Tests should cover a peer that closes mid-header and one that closes mid-body, and confirm the thread ends and the listener gets no partial data.